When initial mobile registration is requested twice in quick succession, the first caller's LiveData never gets a result. A late reply ends up in whichever LiveData the repository created most recently. Each request should always deliver its own reply or null to the LiveData returned for that request.

Right now the registration method creates a new MutableLiveData, stores it in the field resultModelMutableLiveData, enqueues the Retrofit call and returns the field. The anonymous Callback does not hold that instance. It reads the field again when onResponse or onFailure runs. If the method has been called again before the reply arrives, the field points to the newer LiveData. The older reply then overwrites the newer caller's value, and the first observer waits forever.

The fix is to copy the field into a final local right after creating the LiveData and have both callback methods write to that local. I'm keeping the field rather than removing it, since other code may read it; that still needs a look. Behaviour for a single call stays the same: a non-2xx reply posts a null body and a failure posts null. The same pattern occurs in LoginRepository, LactatingRepository and UserManagementRepository, so they get the same treatment. A test should enqueue two calls, complete the first after the second has started, and check that each returned LiveData receives only its own result.